On a Windows server the path browser cannot climb above a drive's root. Pressing ".." from a drive root jumps to a bare separator instead of listing the server's drives, and going up from a folder directly under a drive loses the drive's backslash. The drive choice for Windows and OS/2 servers also offers the drives of the machine running the tool, not the server's. The browser should go up through the drive root to the server's own list of drives, and the drive choice should offer exactly those drives. Both fixes need a regression test.

The ".." handling in FileSystemPanel trims a trailing separator and shows everything before the last separator. It falls back to the separator itself when none is found at a positive index. That fits Unix paths, but on a Windows server it breaks in two ways. From "C:\db" the parent comes out as "C:", which has no backslash. From "C:\" the trimmed "C:" has no separator, so the browser shows "\". That is not a real location, and the user can never reach the list of drives. DriveChoice has a worse problem. It fills itself from File.listRoots(), which returns the client's drives, not the drives the server's admin server reports.

The server already answers a listing of the empty path with its roots, so I'll use "" as the "above all drives" location. I considered adding a separate drives view. Reusing "" is simpler, because FileSystem.list already serves it and the panel's show method can display it with one added check. The parent of a path like "C:\db" keeps three characters, giving "C:\". A bare "C:" goes up to "". Every other case keeps the existing rule. At "" the panel must not add "..", and picking an entry there has to use the root string as it is. Resolving it against an empty path would produce a bad path. DriveChoice should list fs.list("") and cut each root to its drive letter and colon, so "C:\" is offered as "C:".

There are edge cases. The drive test needs both a colon at index 1 and a separator at index 2, so Unix paths like "/a/b" keep their old behaviour. A root of two characters or fewer is added to the drive choice as it is. I haven't checked other callers that build paths from a selected drive. They probably expect "C:" as before, but that still needs a look.

The test defines a Windows system through the add-system dialog and opens the path browser on its shared file system. It double-clicks the first entry, which should be "..", and records the path label and the entries. The expected result is an empty label followed by exactly what fs.list("") returns, with no ".." at the top. The test then builds a DriveChoice on the same file system, selects the first root, and checks that the selected item is that root's first two characters. Finally it removes the system so later tests start clean.